The shared pending package and label state, and the MainActivity dialog and content state, is written and read through casts to an unclear internal type, y.t1_2, declared as y.p0_2. This makes the click handlers and popups hard to follow. They should use the Compose runtime state types instead, with the same behaviour.

In SetInterfaceIdAction, invoke() stores the tile's package name and label into ApplyScreen.pendingPackageName and pendingLabel by casting each to y.t1_2 and calling setValue. Then it shows an interstitial, casting the context to an Activity. The same opaque cast shows up wherever these fields and MainActivity.showDialog, primaryContent and secondaryContent are read or written. I want the Compose names instead. The fields become MutableState<String> and keep their y.y1_2.c("", null, 2) initialisers, and the casts go to SnapshotMutableStateImpl. I keep the cast rather than calling setValue on MutableState directly, so each call site still names the same concrete type it did before. That only holds if y.y1_2.c returns that concrete class at runtime, which I should still check.

The other files change the same way: PendingActionLauncher, SubmitPendingAction, ApplyLauncherAction, InterstitialCallback, the two popup contents, and the ApplyScreen declarations. MainActivity.showDialog becomes MutableState<Boolean>, and its own declaration probably needs the same change. Behaviour must not change. The Activity cast still throws for a non-Activity context, and SubmitPendingAction still passes the initial empty string when no tile has been clicked. A test should click a tile and then confirm that pendingPackageName and pendingLabel hold the tile's values, and that the popups recompose with the new label.